The receipts manager tests cover listing records, but nothing checks that editing a deposit receipt (保证金收据) actually reaches the backend. I want a test for this flow: tap "修改" on a row, open the tender form, press "提交". The test should confirm that the submit request carries the row's values, so that pre-filling or submitting cannot silently break.

The existing tests in ReceiptsManagerTest use helpers like listOf2 to stub a backend list endpoint and open the receipts screen, and they check what gets rendered. The edit path is different. A row's btnList can hold a "修改" button (code 200001002 here), which should open AccidentTenderActivity pre-filled from that row. Submitting from there should post to /yzManageApp/bidDoc/submit. None of that is pinned down today, so a broken field mapping between the list record and the tender form would go unnoticed.

I'll stub /yzManageApp/bidDoc with two records. Only the first gets the edit button and a full set of tender fields: preId, place, transferMon, fees, address and so on. The second has no button, so find locates exactly one "修改" and the tap is unambiguous. After openNext gives me the activity, I wait for "提交" to appear, because the form probably fills in asynchronously. Then I wait until StubBackend has received the submit call and require exactly one request with single(). I assert preId, place and transferMon match P8, 广州 and 3000. That covers an identifier, a text field and a money field without tying the test to every key. No production code needs to change for this.